Several screens compare against raw literals that carry meaning: theme codes 1 and 2 for light and dark, a 60-day window for re-sending commissioning, gauge manufacturer 1 for the Rochester vertical gauge, plus tank defaults, gain floors and fill limits elsewhere. The same value is repeated across activities and dialogs with only comments to explain it, so a change in one place can silently drift from the others. Each of these values should have one named definition that every screen uses. The app's behaviour must stay exactly as it is today.

In this activity, onCreate reads "AppTheme" from "XactPrefs" with a default of 1 and picks Theme_Holo when the value is 2. The non-admin tap handler resets a unit to NOT_VERIFIED when the time since commissionedDate is under (long)60*24*60*60*1000, with a long comment about int overflow. The post builder adds vertRangeStart and vertRangeEnd only for GAUGE_READER units whose gaugeMfr is 1. The same theme codes appear in UnitConfigure and in the CommonDialogs theme picker. The gauge check appears again in UnitSetUp. The cause is simple: the meaning of these values lives only in comments, and the literals are copied.

I'm moving each value to the class that owns the concept. The theme codes go on MainMenu as default, light and dark constants. The commission recheck window goes on AppDBHelper as a millisecond constant, next to COMMISSION_STATUS. The Rochester vertical gauge id goes on PopulateGaugeTables. The tank, gain and fill values go on XactUnit, and the calibration ratio goes on TransducerFunctions. I could define local constants in each file instead, but that keeps the duplication the task is meant to remove. Putting the values on the owning classes lets UnitConfigure, UnitSetUp and CommonDialogs share them. The overflow comment can shrink, because the constant itself has to be computed as a long. I need to check that its declaration still casts before it multiplies. Otherwise 5,184,000,000 wraps around and the window quietly breaks.

Everything else must stay the same. The default theme has to equal the light code, which is 1 today, so that users with no saved preference still get Holo_Light. The dark code must stay 2 so stored preferences keep working. The gauge id must stay 1. A test should pin down that the recheck constant equals 60 days in milliseconds and is positive. It should also confirm that the theme codes are 1, 2 and a default of 1, and that the vertical-range parameters are appended only for manufacturer 1.